The base presenter has a method `isViewAttached()` that returns true when the view is null, which is the opposite of what its name says. Every presenter that guards a view callback has to negate it (`!isViewAttached()`) to mean "the view is still there", or call it bare to bail out when the view is gone. This reads backwards and invites mistakes when someone writes a new guard. The wanted outcome: the check's name matches what it returns, and every call site reads correctly. Runtime behaviour must not change.

In `BasePresenter`, `isViewAttached()` returns `SystemUtils.isNull(view)`, so it is true exactly when the view has been cleared. The presenters still behave correctly. In this profile presenter, the qiniu token callbacks, the profile-update callbacks and the upload `onSuccess`/`onError` callbacks all wrap their `getView()` calls in `if (!isViewAttached())`, which really means "if the view is not null". The trouble is only the name. A reader takes `!isViewAttached()` as "when detached", which would be a null dereference. Anyone writing new code who trusts the name gets the logic inverted.

I could flip the method body to return "not null" and keep the name. That would force me to invert every call site by hand, and any site I miss would silently change its behaviour. Renaming to `isViewDetached()` and keeping the body means every call site keeps its exact logic and only changes the identifier. A missed site fails to compile rather than misbehaving. So I rename the method in `BasePresenter` and update every caller in the same change, with no negation added or dropped. That covers this file and others such as `CdkeyPresenter`, `ChannelPresenter`, `BlacklistPresenter`, `UnblockPresenter`, the voice room presenters, `DynamicPublishPresenterImpl` and `DrawPresenter`. The method name in the comment inside `DrawPresenter` needs updating too.

A test should pin down that the method returns true after the view is detached and false while a view is attached. It should also check that a callback arriving after detach does not touch the view, while one arriving with a view attached does. The profile update path is a good case: it should still pass `null` for the profile and the exception message on failure.